TableScreenBinding inflates its layout and looks up its child views using hard-coded integer resource IDs. Whenever resources are added or removed, those numbers can shift. Inflation or binding would then silently hit the wrong layout or view, or fail with a missing-view error. The binding should refer to its layout and views by name, so it stays correct as the resource set changes, like the other binding classes.

Right now `inflate` passes 2131558746 to `LayoutInflater.inflate`, and `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. That value of `id` is what gets reported as missing when a lookup returns null. Nothing ties these numbers to actual resources. A regenerated resource table can leave them pointing at unrelated views, and a reader can't tell which view each check is for. I'm switching to the generated references: `R.layout.item_welcome_features` for the root, and `R.id.button`, `R.id.tableLayout`, `R.id.firstRow`, `R.id.secondRow` and `R.id.subtitleText` for the lookups. Those are checked at compile time and follow the resource table automatically. A runtime `getIdentifier` lookup by name would also avoid the literals, but it is stringly typed and slower, so it is the worse option.

Four of the five sibling bindings gain an import of `ru.zendetec.pinterest.downloader.R`, so this file probably needs the same import, and I still need to check it. I also need to look at the lookup between the button and the table layout and convert its literal if it has one. A test should inflate `TableScreenBinding` against the real layout and assert that `bind` succeeds. It should also confirm that a missing view reports the expected symbolic id.